The web-view screen tests leave two paths that pages use without cover. The first is the two-button alert. When a page asks for an alert with both a confirm and a cancel button, nothing checks which `selectedButtonIndex` comes back to the page for each button. The second is a page asking to share an image and the user picking QQ on a phone without QQ installed. Nothing checks that the user is told QQ is missing. I want both pinned down so regressions in what pages receive, or in what users see, are caught.

The existing alert test in `WebViewActivityTest` sends a `ShowAlertView` message through the `WebViewJavascriptBridge`, clicks the one button, and reads the web view's last loaded URL. It checks that the answer names the callback handler, the alert id and `"selectedButtonIndex":0`. That covers the single-button case only. A page that offers both `confirmButtonTitle` and `cancleButtonTitle` (the key name is spelled that way in the protocol the pages use) depends on telling the two answers apart. If the indices were swapped, or both came back as 0, the page would act on the wrong choice and no test would notice.

For the two-button case I'll add a small helper beside the existing test rather than copy the flow twice. It sends a `ShowAlertView` with id "ask", confirm "Share" and cancel "Later", and a callback `onAsked`. It idles the main looper and finds the button by its text in the latest dialog's decor view, using the existing `findText`. Then it clicks, idles again, and checks that the last loaded URL mentions `onAsked`. It pulls out the `selectedButtonIndex` with a regex that also allows a negative number, so an unexpected -1 shows up as a plain assertion mismatch, not a parse failure. The expected values are 1 for confirm and 0 for cancel. I assert both right after the single-button check in the same test, since the bridge and page are already set up there.

The image share gets its own test, `pageImageSharedToQqSaysQqIsMissing`. It opens the points page and writes a real 40×40 red PNG into the activity's cache directory, because the share path probably decodes the file and a missing or empty file would fail for the wrong reason. It sends `shareImage` with a `file://` URL to that picture, idles the looper, and clicks the QQ entry (`dialog_factory_share_qq`) in the share dialog.

The answer on an emulated phone without QQ should be a toast with `share_qq_not_installed`. The image work likely happens off the main thread, so one looper idle may not be enough. I'll poll: idle the main looper, sleep briefly, and check `ShadowToast.getTextOfLatestToast()`. The poll stops on a match or after a ten-second deadline, then asserts equality, so a hang turns into a clear failure rather than a stuck test.

Edge cases I'm keeping in mind: the dialog found must be the latest one, since earlier dialogs from the same test may still be tracked. The button text must be unique inside the alert, which "Share" and "Later" are. The regex uses `(?s)` in case the payload in the loaded URL holds line breaks.

This needs new imports for `Bitmap`, `Color`, `ShadowToast`, `File` and `FileOutputStream`. Nothing in production code has to change for these tests. Alongside this, the ECG screens test now drives the PDF report through the detail screen's header button and the share intent, and runs under the `zh` qualifier because sharing is offered in Chinese only. That is related share coverage, but it is a separate test.